The specimen map fragment builds its data access objects with a null context. Field initializers call getContext() before the fragment is attached to an activity. Loading specimens or plants on the map should use a real context so the database-backed lookups work.

Right now SpecimenMapFragment sets ctx from getContext() in a field initializer. It then passes ctx straight into new SpecimenDAO and new OfflinePlantDAO. Those initializers run during construction, before the fragment is attached, so ctx is probably null at that point. Both DAOs end up holding a null context, and any database access through them will likely fail later. The existing comment even admits the timing, so the problem is simply that the fields are initialized too early.

The fix is to leave the three fields unassigned and fill them in an onAttach(Context) override after calling super. That is the first lifecycle point where the fragment reliably has its context. Creating the DAOs lazily on every use would also work, but it scatters the setup. I should check that nothing uses specimenDAO or plantDAO before attach, since they are now null until then. A test should confirm that after attach both DAOs exist and are built with the attached context, not null.